The 选择检查表 screen, opened from a check plan's 检查表, has a 目录 filter whose effect on the company tab is never checked. Picking a directory should narrow 公司检查表 to the templates in that directory. For example, picking 用电安全 should hide 单位合规检查表一, and picking 消防安全 should bring it back. Without coverage, a broken filter can leave users unable to find the right templates.

The chooser test currently opens DangerTemplateChooseActivity and confirms both tabs exist. It also confirms the company tab does not list the user's own 演示用户的巡检表, then goes straight to ticking 单位合规检查表一 in CompanyCMPLList. The 目录 control (R.id.ll_filter) is never touched, so nothing shows that picking a directory actually reloads the company tab. I want the test to cover that. I'll tap ll_filter, pick 用电安全, confirm with 确定, and assert that 单位合规检查表一 is no longer in the company tab's texts. That template probably belongs to 消防安全 in the fixture data, and I still need to check that against the fixtures.

I'll then reopen the filter, pick 消防安全, and confirm again before the existing tick step. That restores the template the rest of the flow depends on, and it also checks that switching directories refreshes the list. I reuse the existing Rows.pick and tap helpers rather than reaching into adapters, so the test drives the real dialog. The class doc comment also needs a note that the company tab shows the picked directory's templates. No production code changes.